When a logged-in user's settings locale differs from the language just loaded, the app requests a third-party access token for the new locale. It never tells the server the language changed, so the server keeps serving the old locale. The server should be told directly about the change.

After finishLibrary runs in LanguageManager, the code checks four things: the user session has login details, the login method is not -1, a language is loaded, and activeLanguage.localeId in the game settings differs from language.localeId. When all hold, it calls getThirdPartyAccessToken with the new locale. A token request is the wrong thing here. What the server needs is a plain language-change notice carrying the locale id. I'll have the data store call sendTypedNumber with language.localeId and InfraEventType.CHANGE_LANGUAGE. The guard conditions stay exactly as they are, and the comment needs updating to match.

The language select screen works the same indirect way today. On every resume it resets the server listener when all it needs is the list of languages. So ServerCommandSender gets a requestLanguages list request on LIST_LANGUAGES, and resetSession calls that instead. A test should check two cases. With a login and a differing locale, exactly one CHANGE_LANGUAGE message is sent with the right id and no token is requested. When the locales match or there is no login, nothing is sent.